The bind method of the personal dynamic post screen's view binding does not compile. Every view lookup takes its id from `R.ViewIds`, which does not resolve. The project's view id constants live in `R.id`. Several sibling bindings have the same fault under `R.ViewIds` or `R.ViewId`. We need the post screen's binding to build again and to find its views by their real resource ids. Its runtime behaviour should stay the same: the same views are checked in the same order, and the first missing one is reported by name.

Today `FragmentPersonalDynamicPostBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first missing view so the error can name it. The one exception is `contentLayout`, which is the root itself cast to `ConstraintLayout`. The logic is sound. The trouble is where `id` comes from: every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.at_pop_layout` and `R.ViewIds.tv_text_length`. The id constants are declared in the nested `R$id` class, which Java code reaches as `R.id`. `R.ViewIds` is probably not a real nested class at all, so none of these lookups compile.

The fix is to point each assignment at `R.id` with the same field name: `R.id.at_pop_layout`, `R.id.at_tips_text`, `R.id.back_img`, and so on through `R.id.tv_text_length`. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and add a second source of truth for values the resource compiler owns. The binding code around it already treats these as ordinary resource ids passed to `findChildViewById`, so referring to `R.id` directly is the natural form. The field names stay as they are. They should match the ids declared in the layout, though that still needs a look in the layout file itself.

Nothing else in the method changes. The order of lookups stays the same, so the view named in a missing-view error is chosen the same way. The cast of `rootView` to `ConstraintLayout` for `contentLayout` stays where it is and still throws `ClassCastException` if the root is the wrong type. Likewise, a child found under an id but of the wrong class still fails at the assignment rather than through `missingId`. The replacement is purely a name change on the right-hand side of each `id =` line.

The same fault appears in other bindings, so the build will not go green from this file alone. `PersonalDynamicImageAlbumFragmentBinding` and `ActivityAnchorDescEditBinding` use `R.ViewIds`. `FragmentPhoneLoginLayoutBinding` uses the singular `R.ViewId`. All of them need the same move to `R.id`. The `R$id` class also has blank finals: `btn_back` and `btn_cancel` are declared `static final int` with no value, which will not compile either. They need concrete values that fit the 0x7f09 sequence around them. `btn_active` is 0x7f09018d and `btn_beauty` is 0x7f09018f, so `btn_back` takes 2131296654, which is 0x7f09018e. `btn_cancel` takes 2131296660, which is 0x7f090194 and sits right before `btn_capture` at 0x7f090195. A short note there on how the ids are laid out would help the next reader. I will search the whole project for any remaining `R.ViewIds` or `R.ViewId` references.

One edge case is ids shared across layouts, such as `back_img`, `title_layout`, `loading_layout`, `et_desc` and `tv_text_length`. These are single constants in `R.id`. That is fine because `findChildViewById` searches only under this binding's root. The raw int values can shift when ids are added, so no code should save or compare them across builds. Going through the named fields avoids that.

For testing, the key fact is that the project compiles with these bindings. Beyond that, inflate the post layout, call `bind`, and check that every field is non-null and that `contentLayout` is the root. A second test should remove or rename one view id in a test layout and confirm the thrown error names that view. That confirms `id` still carries the right resource through the `missingId` break.